Several local variables and fields across the app carry misleading or meaningless names. One example is the GET request helper's URL variable, which is spelled "urII" and is easy to misread. They should get descriptive names so the code is easier to read and maintain, with behavior unchanged.

In funcJsonObjectRequestGET1 the local that holds the request address is named urII. With its doubled capital I it reads like "url" but is not, which invites typos and confusion. The method sets it to strUrl plus "/" plus pathParams when pathParams is non-null, otherwise to strUrl alone, and passes it to the JsonObjectRequest GET constructor. I'm renaming it to url everywhere in the method. The value, the null check and the debug log stay exactly as they are, so request behavior does not change.

This belongs to a wider naming cleanup. Other files get the same treatment: tv6 becomes atnmode, mManiaConfig becomes mDemoConfig, re/re1 become kernelVersion/kernelRevision, and new_university_employee becomes employee. Each rename has to cover every use in its scope, or the code won't compile. Compilation is therefore the main check. No test needs new assertions, but any existing request tests should still pass unchanged.